Searching tribe members breaks when the keyword contains spaces, Chinese characters, "&", "#" or other special characters. The server receives a wrong or truncated keyword, or the request fails outright. This affects the first search, refresh and load-more. Also, when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page of results. Searches should work for any text a user types, and a failed load-more should not lose results.

The presenter builds its request URL in three places: search, loadMore and refresh. Each one appends the raw keyword straight after "&keyWord=". Any character with meaning in a URL ends up unescaped. An "&" starts a new parameter, "#" cuts the query off as a fragment, and a space or non-ASCII text may be rejected or mangled depending on how RequestManager handles the string. I will percent-encode the keyword with Android's Uri.encode in all three builders. I prefer it over URLEncoder.encode because it needs no charset argument or exception handling, and it encodes spaces as %20 rather than "+". Rebuilding these URLs with Uri.Builder would be cleaner, but it means a larger rewrite of three similar lines. tribeId and page are probably numeric and are left alone.

The second issue is in the error callback. loadMore increments page before it sends the request, tagged with request code -3. When the request fails, the callback shows the toast and the -3 case calls view.onMembersMoreLoaded(null), but page stays incremented. The next loadMore then jumps one page further. Decrementing page in that branch rolls it back. Refresh (-2) and search (-1) set page to 1 anyway, so they need no change.

One edge case: if keyword is still null when refresh or loadMore runs before any search, the old code appended the text "null". Uri.encode returns null for null, so the string concatenation still gives "null" and behaviour stays the same. Tests should check that a keyword like "a b&c" arrives encoded in all three URLs, and that a load-more failure followed by a retry requests the same page number again.